The activity's banner-size and interstitial-callback code calls Google Mobile Ads members by unclear single-letter names (AdSize.a, callback methods a and d). These are not part of the SDK's public API, so this is fragile. The calls should use the SDK's documented names, with ad behaviour unchanged.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). The FullScreenContentCallback overrides d(), which clears interstitialAd and logs "The ad was shown.", and a(), which only logs the dismissal. These names are unclear and do not match the SDK's published API. With the published library, those @Override methods probably either fail to compile or never get called, and then the shown ad is never cleared. I'll switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The method bodies stay as they are.

The same pattern exists in Act_landscape, TextActivity, the blur, merge and family-tree activities, and Act_Ocr_Tts. Act_Ocr_Tts also calls Snackbar.M() where show() is meant. All of these need the same fix, so I'm making it across the whole project. Nothing here is a wrapper that would hide the issue. A check should confirm that the app compiles against the SDK, that interstitialAd becomes null once the ad is shown, and that the banner still gets an anchored adaptive size for the computed width.